The view model factory that builds InitScreenViewModel still calls its helpers through short, unclear names: Intrinsics.g, viewModel.e and Reflection.b. Its neighbouring factories are moving to readable names. This one should read the same way, with descriptive null checks, dependency lookups and class keys. That makes the dependency wiring easy to follow and consistent across the factories, and its behaviour should not change.

Right now createViewModel null-checks viewModel and it with Intrinsics.g. It then pulls four dependencies out of the scope with viewModel.e(Reflection.b(SomeClass.class), null, null): ApiRequest, CrashReporter, CompositeAnalyticsTracker and AppSettings. It passes them to InitScreenViewModel in that order. The other factories are being moved to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so this file should follow for consistency. I am only renaming the calls. I keep the parameter labels, the null arguments for qualifier and parameters, the lookup order and every cast paired with its own key, because swapping a cast would compile but fail at runtime. The comment still holds, since it is checked for null and never read.

This method's own signature already uses Scope and ParametersHolder. Those imports, and whatever invoke override feeds this method, probably need a look so they match the names the sibling classes now use. A test should build the model against a scope that provides all four types. It should assert that each lookup uses the matching class key, and that a null scope or holder still fails the not-null check with the "$this$viewModel" or "it" name.